Static analysis and the IDE flag several local variables in the chapter list activity that are assigned but never read. Examples are a copied CDN string, a computed no-watch time, a fetched fragment and the screen height. They clutter the code and hide real warnings. The cleanup should leave behaviour exactly as it is today.

The first dead local is in the loop over cdns, where `s` holds cdns.get(i) and the loop then calls cdns.get(i) again instead of using it. In the watch-time path, `noWatchTime` is computed from mVideo.getNoWatchTime() divided by 1000 and never read. The only check that follows looks at acWatchTime. The onPageSelected callback fetches a Fragment from mFragmentCache and does nothing with it. In the re-login dialog setup, `heightPixels` is taken from the DisplayMetrics, but only `width` is used.

I could rewrite the loop to use `s` instead of repeating cdns.get(i). That is a refactor, though, and this cleanup is only about warnings, so I just drop the unused declarations. I need to make sure each removed initializer has no side effects. getNoWatchTime and mFragmentCache.get look like plain getters, but they probably deserve a quick look. Leaving onPageSelected with an empty body is fine. The same pattern exists in sibling classes such as MyCourseActivity and FullScreenVideoView, so I will clean those too. Nothing should change at runtime, so a build with fewer warnings and a quick smoke test of playback and the dialog is enough.